On the My Favorite Songs screen, a track row gives no way to add the song to one of the user's own playlists. Search results get the same option for tracks and albums, and My Songs gets it too. Users should be able to tap "add" on a favorite track and pick a playlist. Users whose profile data is incomplete should be shown the usual incomplete-data prompt.

The MyFavoriteSongsMVP contract has no presenter callback for an add action on a track, only onTrackClick, download and similar ones. Its View has no way to open the add-to-playlist dialog. The dialog is AddToPlaylistDialogFragment, created with newInstance(track, SourceMenuEnum.CONTEXTUAL_MENU) and shown with its TAG. I'm adding the same callbacks and dialog helpers to BaseSearchMVP, and MySongsFragment gets its own showAddToPlaylistDialog. I'll declare onTrackAddClick(track, data, position) on the Presenter, matching onTrackClick's signature, so the adapter can wire it up the same way.

For the View, I'll make showAddToPlaylistDialog a default method built on getFragmentManager(). Then every implementing fragment works without extra code, and it matches the BaseSearchMVP version. It does nothing when getFragmentManager() returns null, which covers a fragment that is detached. MyFavoriteSongsPresenter shows the dialog only when model.userHasCompleteData() is true. Otherwise it calls showIncompleteDataDialog with message 1004. The adapter and fragment probably still need wiring to call onTrackAddClick; I need to check that. Tests should confirm that a user with complete data gets the dialog call, and a user with incomplete data gets the incomplete-data prompt instead.